The sonar animation sometimes fails to start. If the drawable is already marked visible when it is attached, the loop never begins. The drawable also reports itself as opaque even though it draws translucent rings. It should animate whenever it is visible, and it should report its opacity correctly.

Right now setVisible only starts or cancels the animator when super.setVisible reports a change. A Drawable is probably visible by default, so the first setVisible(true) from the view system returns false and the animator never starts. I'll tie the animator to the requested state instead. When visible is true I start it unless isStarted already says it is running. When visible is false I always cancel, which is harmless on a stopped animator. Checking isStarted rather than isRunning also covers a start delay, so repeated true calls still don't restart the loop. I'll keep returning the changed value from super so callers see the same result as before.

getOpacity returns OPAQUE, but the rings fade over a background, so it should be TRANSLUCENT. Otherwise the framework may skip drawing what lies underneath.

Tests should check two things. First, setVisible(true) on a freshly created drawable starts the animator. Second, calling it twice keeps the same run, and setVisible(false) stops it.